Download and network callbacks extend an unclear base class, f.n.a.a.l_2, and take a header type, g.a.a.a.e_2, whose names say nothing. This makes them hard to read and maintain. They should refer to the async HTTP library's real file-response handler and header types, so readers can tell what each callback actually is.

DocDownloadCallback extends f.n.a.a.l_2 and overrides two a(...) overloads that take g.a.a.a.e_2 header arrays. On success it sets the attachment's order to 1. On failure it sets order to 0 and calls activity.adapter.c() to redraw the list. None of that behaviour needs to change. The problem is only that the supertype and header names hide what the class is. I am pointing it at com.loopj.android.http.FileAsyncHttpResponseHandler and cz.msebera.android.httpclient.Header. The sibling handlers that use short imports are moving to the same types, and the TextHttpResponseHandler-based callbacks are moving to the same header type.

I am keeping the method names a(...) and the bodies as they are. Both overloads must still override methods on the new base class, so the @Override annotations have to hold. This file uses fully qualified names inline and not imports, so I match that. Every other reference to l_2 or e_2 still needs a look. A build that compiles is the main check. Beyond that, a test should confirm that order ends at 1 on success and at 0 on failure.